The generated procedure classes are full of casts that do nothing: a collection element is cast to the same type twice, int counters are cast back to int after adding 1, and Gx_err is set with an explicit short cast of 0. This clutter makes the code harder to read and review. I want it gone across these procedures, with behaviour left exactly as it is.

In gxpl_quantityfieldneeded, the loop over AV9Fields casts each element to Sdtgxpl_Field twice before assigning it to AV8Field. It also writes the increment as AV14GXV1 = (int)(AV14GXV1+1). In initialize, Gx_err is set to (short)(0). A single cast is still needed because elementAt probably returns Object. The others are redundant, as long as the counter is really an int, which I still need to check against its declaration. If it were a short, dropping the cast would break compilation. Gx_err is declared short, and a constant 0 assignment narrows on its own, so no cast is needed there.

The same cleanup applies to the sibling procedures: readparameter, readoutputsdt, processbindparameters and the small ones that only reset Gx_err. Any cast that truly narrows stays, such as the (int) around GXutil.lval in processbindparameters, which probably returns a long. Nothing's logic changes. The loop bounds and the "Data" axis check keep their current behaviour. A clean build plus the existing runs of these procedures should confirm nothing moved.